The reader's background view draws its page header and padding from fields that no longer line up with the current page and config models. The chapter title comes from the chapter object instead of the page being drawn, and the top padding and readiness check read outdated config names. The background should match its page and the shared reader config.

Right now BackGroundView takes chapterTitle from chapter.title, and only when chapter is non-null. It reads topPadding from ReaderConfigManager's topSpacing. In onDraw it returns early unless isInitialized is set. The rest of the reader has moved to other names. BookView now checks currentPage.chapterTitle and calls initLayoutSize. VerticalBookView uses txtLines, chapterNo and languageCode. So this view should follow the same model. The title belongs to the page being drawn, so I'll take it from pageData.chapterTitle and guard on pageData being non-null. I'll read topPadding from the manager's topPadding and gate drawing on initialized.

The title guard now depends on pageData, not chapter. If pageData is null, chapterTitle keeps its old value. That is harmless because onDraw returns before drawing when pageData is null. I keep the null checks on novelBean and chapter in onDraw as they are. I should confirm that the page model fills in chapterTitle on every page, including pages past the first, and that topPadding means the same vertical offset that topSpacing did. A test should bind a page whose chapterTitle differs from chapter.title and check that the header uses the page's value. It should also check that nothing is drawn before the config manager is initialized.